The view-binding classes for our screens, including ImageEditorActivity_ViewBinding, reach for view lookup and cast helpers through a class named ViewFinder. The package it is imported from differs from file to file: viewbind.util, app.binding, bind.support. These classes already lean on ButterKnife's Unbinder and DebouncingOnClickListener, which ship with Utils offering the same lookups. I want every binding to use that single source so the bindings stay consistent and the scattered helper packages can eventually go. Field names, ids, types and click behaviour must not change.

ImageEditorActivity_ViewBinding binds five fields: mCroupView, mRecyclerView, mTvCurrentIndex, tv_change and iv_img_background. It uses ViewFinder.findRequiredViewAsType, findRequiredView and castView from viewbind.util. tv_change is found once with a description naming both the field and the onViewClicked method, then cast. It is kept in tvChangeView and given a DebouncingOnClickListener. The class already imports butterknife.internal.DebouncingOnClickListener, and the sibling bindings import the same ViewFinder name from several different packages. That split is the problem: one concept lives under three homes, and only ButterKnife's is shared by all of them.

The fix is to switch the import to butterknife.internal.Utils and call Utils with the same names. The method names and argument shapes match: source, id, description string, and class token where a cast is needed. So every call keeps its ids, description strings and target types unchanged. I could write a local adapter or merge the ViewFinder copies into one package. That would keep a second helper around for no gain when ButterKnife's is already a dependency. I won't change the lookup order or the tvChangeView and listener wiring.

One edge case needs care. Utils' failure behaviour, meaning the exceptions and message wording for a missing id or a wrong type, should be checked against what the ViewFinder helpers did, since crash reports may depend on it. The other bindings need the same swap, and once none import the ViewFinder variants, those classes can probably be removed, though their other callers still need a look. A test should bind ImageEditorActivity against its layout and assert each field is the expected type. It should check that clicking tv_change reaches onViewClicked and that a layout missing one id fails with a message naming the field.